A two-finger pinch on a scene has no test for what happens when the second finger lifts and later comes back down. The new pinch should measure from where the finger lands, not from where the last pinch ended. Otherwise the view could jump in scale, and a regression there would go unnoticed.

The existing tests in GesturesTest drive the controller with synthetic touch events and check the scene's camera and view parameters. None of them covers a pinch that is interrupted and then resumed. The risk is that the gesture code keeps the finger spacing from the end of the first pinch as its baseline. The next ACTION_POINTER_DOWN would then be read as a large spread or squeeze, and scaleX would jump. I want a regression test that pins the intended behaviour: the baseline resets on the new pointer-down.

On SCENE1 I pinch from a spacing of 200 px to 420 px and lift the second pointer. I record scaleX, then put the finger down at a spacing of 100 px and spread it to 120 px. The expected scale is the recorded value plus 2·20/2202.55. I take that to be the same pixel-to-scale conversion the gesture code uses for this scene, which I still need to confirm against the implementation. A stale baseline of 420 px would predict a large shrink instead, so a 1e-3 tolerance separates the two cases clearly. Recording the scale after the pointer-up keeps the first pinch's result out of the check. The test ends with controller.release() like the other tests.